The search screen's recent section cannot bind its rows: the code that fills in the five recent-call rows and their SIM icons expects to get the row views and the call-capable SIM accounts from the five-row layout, but that layout offers neither under the names it uses.

LayoutFiveRecent already holds what SearchFragment needs. recentViews is the list of the five LayoutItemSearchRecent rows, filled in order up to item5. recentList holds the SIM accounts the rows use for their SIM icons. The bind code, though, refers to these under different names. Renaming the existing fields would ripple into every place that already uses them, so I would rather add two read-only getters that return the same objects. Because they are getters and not copies, they always reflect the current state.

recentList does not seem to be typed as a list of CallAccountItem, so exposing it that way needs an unchecked cast, which I suppress. Nothing checks the elements at the cast. A wrong element would only fail where a row reads it, so what goes into recentList still needs a look. A test should check two things. The row getter should return the five rows in order. The SIM getter should give back the same accounts that were stored.